The map-building code in the scatter series and its bubble subclass is hard to read and carries clutter. It keeps unused local variables, copies the loop index into a spare variable, makes null checks that can never fail, and chooses the map format by comparing against the bare numbers 0, 1 and 2. Parameter names such as publicResourceMode and serieNumber hide what the argument really is. I want this cleaned up so the map-format choice reads clearly and the dead code is gone. The generated map output for every format must stay exactly the same.

In ScatterSerie, getSerieMap declares a labelS string that it never uses before it delegates to buildSerieMap. Inside the loop over shapes, k is only a copy of i. itemContent is set to null and then assigned straight away on the next line. The labelS assignment already sits inside `ids != null && i < ids.length`, yet it checks `ids == null` again and takes "" in that case, which can never happen. The format branches compare type against 0, 1 and 2. BubbleSerie has the same pattern. It has an unused otPoints, a redundant `names == null` ternary inside a block that already guarantees names is non-null, and a format argument that is called serieNumber in one place and publicResourceMode in another.

My plan is to use the named constants CLIENT_SIDE, SERVER_SIDE_NCSA and SERVER_SIDE_CERN in place of the literals. Since the subclass can reference them unqualified, they probably live on the serie hierarchy. I still need to check that they exist and that their values are really 0, 1 and 2. If any of them differs, every caller that passes a raw number would silently switch formats. I could add an enum instead, but that would change the public getSerieMap signature and its callers. Constants keep the int-based API as it is. In BubbleSerie I will rename the parameter to serverSideType throughout, including buildPointsString and the javadoc, and link the javadoc to the constants.

Replacing k with i is exact, because k was never reassigned. Dropping the impossible null branch cannot change behaviour, because the outer guard already excludes null ids or names. The index bound checks that remain, `i < ids.length`, still cover the case where there are fewer ids than shapes. If type is outside the three values, both before and after the change nothing gets appended for that shape.

A test should build a small scatter serie and a small bubble serie, render the map in each of the three formats, and assert that the strings are unchanged. It should cover ids that are null, shorter than the shape array and of full length.